Dp fields in the dimen value classes are compared and printed through several helpers named DimensionFormatter. They live in different packages and use different method names. CellDimen uses an approximate comparison. Equality and toString for Dp values should behave the same way in every dimen class, following Compose's own Dp semantics.

Today CellDimen.equals checks childPadStart with DimensionFormatter.approxEquals. Its comment says the padding is compared approximately while styles, maxLines and overflow must match exactly. toString formats the same field with DimensionFormatter.format. The sibling classes reach DimensionFormatter in three different packages: app.unit, dimension, units. They call it through approxEquals, equal, areEqual, floatEquals or equalsFloat. So there is no single definition of when two Dp values are equal or how they print. An approximate equals also risks disagreeing with hashCode, which the OnboardingOpenAsDimen comment already warns about.

I will route these calls through the one Compose helper, ComposeUiJvm.Dp_equals_impl0 for equality and Dp_toString_impl for text, and change the import to match. Its exact semantics probably differ from approxEquals, so the comment describing approximate padding comparison probably needs revising. I still need to check that hashCode stays consistent with the new equals. BackUpInitDimen drops its old import but gains no ComposeUiJvm import, so it needs a look. A test should pin down that two CellDimens differing only slightly in childPadStart compare the way the new equals decides, that equal instances hash alike, and that toString keeps the "InvalidCellDimen(childPadStart=" prefix with the Dp text.